The details screen still uses terse, unclear names from the image-loading and HTTP libraries, and an older name for the shared "is this list empty" helper. As the rest of the app moves to the libraries' readable API, these calls will no longer compile or line up. I want the details screen on the same readable API as the other screens, with no change in behaviour: the rounded, centre-cropped logo, the empty-phone-list handling, the favourite and details requests with their success and failure messages, and the "watch an ad first" prompts.

Today the logo on the details screen goes through a chain that already reads placeholder, error, transform and into. The transformation inside it, though, is built from three classes with unclear names: h_2 wraps l_2 and e0, with e0 taking dp_10 converted to pixels and cut to an int. The favourite and details requests subclass HttpCallback and override methods called u and c0. Empty phone lists are checked with AppUtils.isEmptyList, and the two ad prompts call showMessage with only the message string.

The shared pieces are moving to readable names. The adapters and the profile fragment are switching to Glide's MultiTransformation, CenterCrop and RoundedCorners, to load, placeholder, error, transform and into, and to onSucceed and onFail on HttpCallback. If this activity keeps overriding u and c0, those methods probably stop overriding anything. The callbacks would then either fail to compile, because of the @Override annotations, or never be called, which would leave the loading dialog up. So the callback overrides have to become onSucceed and onFail with the same bodies. Each body still calls hideDialog first and shows the error message through n.A on failure.

For the image I use Glide's own MultiTransformation with CenterCrop followed by RoundedCorners at the same dp_10 size, which is what the other adapters now use. I could keep the old names or write a small local wrapper. Using the library classes directly matches the readable chain already in this file and keeps every rounded-logo call site identical, so it is the better choice. The order matters: cropping before rounding keeps the corners on the visible edge. The int cast on the dimension stays as it is.

The list helper is probably renamed in AppUtils to isListEmpty, so all three call sites here switch to it. They are the recycler visibility check, the error-correction guard, and the contact-export loop. I want the meaning of each to stay the same. With no numbers the recycler is hidden and isShow keeps whatever the server sent. Error correction returns early when detailsBean is null or its phone list is empty. The export only adds phone rows when the list is non-empty, and the leading negation there must survive the rename. showMessage now seems to expect the activity as its first argument, so both prompts pass DetailsActivity.this. That qualified form reads clearly inside the click handler and would still be right if the call ever moved into an anonymous class. I still need to check the helper's new signature to confirm it.

Edge cases stay as they were. Favourite can be tapped before details arrive, and the success path has to keep handling that. A null details response still hides the dialog and leaves the screen unbound. A blank logo still falls back to icon_logo, which is also the placeholder and the error image. The save-to-contacts path still checks isShow before it checks permissions.

To test this, I would check five things. The logo renders centre-cropped with rounded corners. An empty phone list hides the recycler and makes the error-correction tap do nothing. When isShow is false, both the error-correction and save taps bring up the ad prompt dialog with the right string. Both requests dismiss the dialog on success and on failure and show the success or error message. A build check across the changed adapters and fragment confirms that no u, c0 or isEmptyList references remain.